A student's avatar in the live class view sometimes never appears. If the avatar view has no stored URL tag and the user's avatar URL arrives in a later update, the image is never rebound and the default stays shown. The avatar should refresh whenever a real URL becomes available.

In setData, the avatar is bound when hasBindImg is false, or when mOhterStuIconView has a non-null tag that differs from user.avatar. The rebind check is gated on the tag being non-null. So if the first call leaves no tag, because it ran with an empty avatar, every later call skips the bind even once user.avatar holds a real URL. That is probably the case where the default drawable is set and nothing is stored as the tag, but I still need to check where the tag is written.

I'll extend the condition rather than reset hasBindImg, because the tag comparison already expresses "the avatar changed". When the tag is null, I rebind only if user.avatar is non-empty, so repeated calls with no avatar don't churn the view. When the tag is non-null, the existing equals comparison stays as it is. A test should set empty then non-empty avatars and expect a bind on the second call. Repeated empty or identical values should not trigger a rebind.